The shared indicator adapter used by the tutorial screen has unclear parameter names. Its flag is called `small` when it really selects between the old and new indicator styles, and `changeSelected` takes a terse `pos`. Callers should be able to read the intent at the call site. The tutorial must keep its current look and behaviour.

The tutorial screen builds a list of section images and sets up `indicatorsAdapter` through `PicturesItemsAdapter` with named arguments. It passes `small = false`. On every page change it calls `changeSelected(pos = position)` so the highlighted dot follows swipes and button taps. The adapter's parameters are being renamed to `newDesign` and `position`. Because this screen calls them with named arguments, it stops compiling until I update both calls. I keep named arguments rather than switching to positional ones, since the names are the whole point of the rename.

The flag stays `false`, so the tutorial should keep the same indicator appearance. That only holds if `newDesign = false` in the adapter means exactly what `small = false` meant before. I still need to check that in the adapter itself. Any other screens that use this adapter probably need the same updates. A quick check that the tutorial's indicators look the same and that the selected dot tracks the page would confirm nothing changed.